The downloads view model has fallen out of step with the download entity and the HLS enqueue helper. It still passes argument names those no longer accept, so the project probably does not build. Separately, when starting an episode download and the play URL lookup returns nothing, the code force-unwraps a null and crashes instead of quietly giving up. Downloads should build, store the correct fields, and skip episodes without a usable URL.

The view model builds download rows in two places: when it syncs state from a Media3 `Download`, and when it queues a new episode. Both use the named arguments `cacheKey`, `percent` and `bytes`. The Room schema for `tb_vod_downloads` names its columns `customCacheKey`, `progress` and `bytesDownloaded`, so the entity constructor probably takes those names. I'll switch both call sites to them. I'm only renaming the arguments. The values stay as they are: `d.request.customCacheKey`, `p` and `d.bytesDownloaded` in the sync path, and empty string, `-1f` and `0` for a new queued row.

`enqueueHlsDownload` is called twice, once for a fresh episode and once in the loop that re-enqueues every unfinished row from its stored `m3u8`. Both calls use `playbackUrl` and `downId`. I'll change them to `url` and `id`, which is probably what the helper declares now. I should check its signature before relying on that.

The real bug is the guard after `getVodM3u8`. Because of `firstOrNull()`, `playUrl` can be null. The current check returns only when the URL is non-null and empty, so a null value falls through to `playUrl!!` and throws. I'll use `isNullOrEmpty()` so both cases return early. Smart-casting then makes the `!!` unnecessary. A test should pin down that a null or empty URL leaves the queued row in the database but never reaches the enqueue helper, and that a valid URL is enqueued with the row's id and title.